The local-video screen's setup code carries needless clutter: a cast on the refreshable list view that the type already provides, and an empty list that is built and then immediately thrown away. Tidy it without changing behaviour, matching the same tidy-up in the other list screens.

In `initViews`, I cast `listView.getRefreshableView()` to `ClassifiedListView`. That accessor is probably already declared to return the concrete list view type, so the cast adds noise and a warning. Right after that, I assign `items = new ArrayList<LocalItem>()`, but the next statement overwrites `items` with the result of `db.findAllByWhere(..., "id desc")`. So the `ArrayList` is never used. Once it goes, the `java.util.ArrayList` import is unused too. I'm dropping the cast, the dead assignment and the import.

Behaviour stays the same. Whether the query returns a list, an empty list or null, `items` already ends up holding exactly that result. The existing comment about a null or empty result showing both empty views stays accurate.

Several sibling activities and fragments repeat the same pattern, so I'm applying the same tidy-up there for consistency.

No new test is needed beyond checking that the screen still builds and loads. It should list rows with `videol` "1", highest id first, and still show the empty views when nothing matches.